The out-of-service layout in the home screen crashes when there is no "OUT_OF_SERVICE" category for the current layout, or when that category has no sub-items. The screen should load without crashing, and in that case simply leave the section unpopulated.

Right now LayoutOVH looks up the category with HomeCategoryItems.getCategoryByType("OUT_OF_SERVICE", layoutId), calls getHomeSubCategoryDTOs(false), and force-casts the result to ArrayList<ReferenceItem>. If the lookup returns null, the safe-call chain yields null and the hard "as" cast throws. If the list comes back empty, outOfServiceList[0] throws instead. Both paths crash during binding. Every field that follows reads only the first item, so without a first item there is nothing useful to bind.

I'll switch to a safe cast "as?" so a null or mismatched result becomes null, then return early when the list is null or empty. After that guard, smart casting lets the existing [0] accesses stay as they are. Returning early leaves txvOutOfService and btnChangeLocation in their inflated state. Any listeners set further down won't be attached, which is probably fine when there is no data. A test should bind with a missing category and with an empty list and check that neither throws, and check that a populated list still sets the title from the first item.